On the My Hitlists Plus list, the destinations (cities) row does not page correctly. Scrolling that row to its end does not load further cities reliably, because the "is there another page" state from the cities response ends up on the trips row instead. The destinations row should track its own paging, so that users can scroll through every page of cities while the trips row stays unaffected.

Today `onCreateViewHolder` stores the trips row's `EmptyItemHolder` in `holder2`. `setDestinations` later passes `citiesResponse` to `holder2.progressScrollHelper.setNextHasDataResp`, so the cities paging state lands on the trips helper. The destinations helper never gets it directly. The field comment and the comment in `setDestinations` say the same wrong thing. The smallest fix is to take the reference in the `TYPE_DESTINATIONS` branch, where the holder is built around `destinationsAdapter`. I also reword both comments to say "destinations". I am keeping the parked-response path through `firstResp` for the case where `setDestinations` runs before the row exists. I still need to check that wherever `firstResp` is applied later, it reaches the destinations helper and not the trips helper. Looking the holder up by adapter position at call time is another option, but the field already exists and the code is built around it.

One edge case matters. `setDestinations` calls `notifyItemChanged`. With the default item animator, a change animation can show a different holder for that row, and that holder lacks the paging state I set on `holder2`. So the list setup in the hitlist tab helper also has to turn off the item animator. A test should call `setDestinations` both before and after the destinations row is created. It should check that the destinations row's helper receives the cities response and the trips row's helper does not.